A logbook item can't be fully built by the code that turns stored or service data into one. Its cloud id, title, session id, picture and picture URL can't be set from outside, and there is no field for a striped picture URL. The mappers need all of these so the items they produce are complete.

Right now TGLogbookItem declares cloudId, title, sessionId, picture and pictureUrl as protected fields. Other fields, such as properties, have a chainable setter that returns this, but these five don't. So a mapper in another package can't fill them, and items come out with those fields empty. The item also has nowhere to keep a striped version of the picture URL. The neighbouring mappers and JsonMapper.getTypeKeys are moving to readable getters and setters, and this class needs to catch up.

I'll add a stripedPictureUrl field and fluent setters for the five fields plus the new one, in the same style as setProperties, so they can be chained. Making the fields public would be the other option, but it breaks the builder style the class already uses. The fields keep their protected access. I still need to check whether a getter for stripedPictureUrl belongs in the class, and how the JSON field name for it is mapped. A test should build an item through the chained setters and assert that each value is stored and that each setter returns the same instance.